The reported-projects list can only show projects already reported. It always has the title "已申报项目", and each row shows only a name. Users also need a project reporting guide that lists all projects, reachable from the menu center, from which they can open a project and sign up for it. Each row should say whether that project is reported ("已申报") or not ("未申报"). The list should also refresh after returning from a detail or sign-up screen, so a new application shows up straight away.

Right now ProjectReportedListActivity has one mode. startAction opens it with no extras, onCreate sets the title "已申报项目", and onCreate also calls ProjectService.getReported() with no parameters. The adapter binds only tv_name. Rather than build a second, near-identical activity for the guide, I'll reuse this one and key its mode off an intent extra. startAction puts "status" = 1, which means the reported view. Opening the activity without that extra means the guide. The title picks between "已申报项目" and "项目申报指南" based on getIntent().hasExtra("status"). getReported gains a nullable @Query("status") Integer, so the guide passes null, Retrofit omits the parameter, and the server probably returns every project. The reported view passes 1.

Each row also fills tv_time from item.getStatus(): 1 shows "已申报", anything else shows "未申报". I move the fetch out of onCreate into onResume, so coming back from a sign-up reloads the list. The cost is that it also refetches on every resume, which seems acceptable. The menu center's "project_report" entry probably needs to point at this activity without the extra; that still needs checking. Tests should check three things. The reported view loads via startAction. The old-project action sends status 1. The guide, opened from the menu, lists both projects, and the second one is signable.